Null-parameter checks across the codebase go through an unclear helper, getMessageId.RemoteActionCompatParcelizer. The name doesn't say what it does, which makes constructors like ContentsAdapter's hard to read. These checks should use the standard Kotlin runtime non-null parameter check instead, so anyone reading or debugging can see at once that arguments are being verified as non-null.

Today the ContentsAdapter constructor passes context, talkList, state and talkExtras through getMessageId.RemoteActionCompatParcelizer with an empty message before storing them in fields. The same pattern appears in many small callback classes, in DataResult.Success, in ReceiverListViews, and in a default interface method whose comment names the helper. The name hides the intent, which is probably a plain non-null check. I'll switch each call to Intrinsics.checkNotNullParameter with the same arguments, the same empty message string and the same position in the code. Renaming or wrapping the helper would leave a second, parallel way of doing the same thing.

Each file needs the kotlin.jvm.internal.Intrinsics import. Where a file imported o.getMessageId only for this call, as DataResult does, that import goes. Comments that name the old helper need updating too. Other call sites in files I haven't touched still need a search. Before relying on the swap, I should confirm the old helper really throws on null the way checkNotNullParameter does. A test should check that a null context or talkList still makes the ContentsAdapter constructor fail, and that valid arguments construct it normally.